On the search phones screen, the delayed "load more" step assumes the loading placeholder is always the last item in the list. If it isn't there, or has moved, the wrong item gets removed or the app crashes. Separately, the slide animation when being sent to the login screen doesn't play. Both should behave reliably.

Right now the delayed runnable calls products.remove(products.size() - 1). It assumes the null placeholder row is last and still present two seconds later. If the list was cleared or reloaded in the meantime, that removes a real product or throws on an empty list. It also notifies the adapter at products.size(), which always equals the removed index but is the placeholder's position only when the placeholder really was last. I'll look up the placeholder with indexOf(null) and return early if it's missing. Then I remove that exact index and pass it to notifyItemRemoved. scrollPosition stays products.size() after removal, as the existing comment requires. A test should cover a missing placeholder, where nothing is removed and nothing loads, and a non-final placeholder.

In moveToLoginScreen, overridePendingTransition runs before startActivity, so it probably has no effect. It belongs immediately after startActivity, and I'll move it there.